Tapping a search suggestion does nothing useful. The suggestion list correctly shows matching calendar titles while typing, but picking one only shows a toast with the suggestion's data and never lists the calendar it names. Picking a suggestion should open the search results showing that calendar, just as searching for its title would. Otherwise the suggestions are a dead end for users.

The provider builds a MatrixCursor with four columns: _ID, SUGGEST_COLUMN_TEXT_1, SUGGEST_COLUMN_ICON_1 and SUGGEST_COLUMN_INTENT_DATA. The intent data is only a row counter string, (i+1). The results activity handles ACTION_VIEW by toasting the data string. Inside that branch it then checks for ACTION_SEARCH, which can never be true there, so the listing code never runs. Even if it did, the intent carries nothing that names the picked calendar. The counter in the data is not a useful key.

My fix is to add SUGGEST_COLUMN_QUERY as a fifth column, set to cl.getTitle(). I also grow temp to five slots. The framework then puts the title into the SearchManager.QUERY extra of the view intent, and the activity can reuse its title matching. I prefer this to decoding the intent data, which would mean building a lookup from the counter. On the activity side, the branch should check hasExtra(QUERY) and clear stringList first. It should also set both views' visibility from found, so an earlier empty result does not leave the list hidden. The test should tap the first suggestion, start the activity that comes next, and check that it shows exactly one row whose title matches.